The host page test taps the current recommended card through its own copy of touch code. That copy digs the top card out of the card container by view id and position. It dispatches a down and an up event with a short wall-clock pause between them. RecommendHostTest taps a card the same way, using the fragment's current card and its onTouch handler. The tests should share one way of tapping a card, so that a change in how the cards take a tap only needs fixing in one place.

Today the hostcondition test in HostPageTest does the tap itself. It casts story_note_flip_view_container to a ViewGroup and takes the last child as the card on top. It finds story_note_flip_view_image and works out the centre of the image from its location on screen. Then it sends ACTION_DOWN, sleeps 20 ms, and sends ACTION_UP through card.dispatchTouchEvent. RecommendHostTest has nearly the same block, except that it uses cards.currentCard and calls cards.onTouch directly. Two copies of fragile gesture code can drift apart. The view-order guess about which child is on top is one more thing that can break.

I'm moving the tap into a public static tapCard(RecommendHostFragment) in RecommendHostTest. HostPageTest then casts HallRun.page(main) to RecommendHostFragment and calls that helper. I prefer the fragment's currentCard and onTouch over the child-index lookup, because the fragment itself tracks the current card. The 20 ms sleep stays, with its comment, since the cards measure how long a tap lasts by the wall clock. The cast assumes the hostcondition tab's page is a RecommendHostFragment, which I should confirm. Once the inline code goes, HostPageTest no longer needs its MotionEvent and ViewGroup imports. It now imports RecommendHostFragment and RecommendHostTest instead.

While I'm sharing helpers, the duplicated text(View, int) lookups in the living hall and recommend host tests can move into HallRun. openFromTheHall becomes public so other packages can use it. Other test classes that use these helpers probably need their imports checked. A test should pin down that tapping still opens HostItmeAct with three hosts listed, and that RecommendHostTest's tap still starts HostItmeAct with its talkInfo extra.